The duplicate-remover task keeps the app's thumbnail loader and thumbnail options in public fields named `config` and `state`. These names do not say what the fields hold. Each of the three result branches (images, videos, audios) also copies them into local variables that shadow the fields before building its adapter. This makes the task hard to read and easy to misuse, because "config" and "state" sound like general settings rather than thumbnail objects. I want the fields to carry names that describe their contents, and I want the redundant shadowing copies gone. Behaviour must stay exactly the same.

Right now `DuplicateRemoverTask` declares `public ThumbnailLoader config` and `public ThumbnailOptions state`. The constructor fills them from `AppState.getThumbnailLoader()` and `AppState.getThumbnailOptions()`. `onPreExecute` passes `config` to `AppState.bindHandler` along with the activity. In `onPostExecute`, each of the image, video and audio branches declares local variables named `config` and `state`, assigns them from `this.config` and `this.state`, and passes them as the last two arguments to `DuplicateAdapter`, `VideoDuplicateAdapter` or `AudioDuplicateAdapter`.

The problem is naming. "config" and "state" are generic words, so someone reading an adapter constructor call cannot tell that a thumbnail loader and its options are being passed. The local copies add no value: they are the same references re-declared under the same names, and they shadow the fields. That invites confusion about which one is used. The types already say what these objects are, so the fields should match: `thumbnailLoader` and `thumbnailOptions`.

I will rename the fields, update the constructor assignments and the `bindHandler` call, and drop the three pairs of local copies. The adapter constructors will read the fields directly. The captures happen inside the same instance method, so no effectively-final or closure constraint needs a local variable. I am leaving the fields public, even though narrowing their visibility is tempting. Because they are public, other classes might reference `config` or `state` on a task instance. That still needs a look across the project. If anything does, those references must be renamed too, or the build breaks. A quick search for `.config` and `.state` on `DuplicateRemoverTask` usages should settle it.

On edge cases: the values, their order of assignment, and the order of arguments to each adapter all stay the same. So when the photo, video or audio lists are empty or null, the branches behave exactly as before. Nothing changes in when `AppState` is queried: once, in the constructor. If `AppState` returns null for either object, that null still flows through unchanged. I am not altering that.

No new logic is introduced, so a test should mainly pin down that wiring is preserved. After construction, `thumbnailLoader` and `thumbnailOptions` should be the instances `AppState` returns. Each adapter built in `onPostExecute` should receive those same instances. `bindHandler` should receive the loader. Compiling the whole project is the main check that no outside reference to the old field names remains.